The animation spec classes in the vhbuildertools animation package are typed against opaque internal aliases like i2 and e3 rather than the public Compose animation API. That makes them hard to read and awkward to pass to Compose transitions. They should use the standard Compose types so that callers get properly typed specs.

TransitionDpSpec's invoke takes an i2<*> scope and returns e3<Dp>, imported from the h0 package, along with a tween from that package. It is unclear what i2 and e3 are. From how they are used, they are probably the transition segment and the finite animation spec that a transition's animateDp expects. The sibling spec classes for color, float, int and dp use the same aliases and build their specs through p.d(duration, 0, null, 6). So the whole animation package needs the same move, not just this one class.

I'll keep this class's branching on transitionUiModel?.fixedHeight exactly as it is. The only changes are the parameter type, which becomes Transition.Segment<*>, and the return type, which becomes FiniteAnimationSpec<Dp>. The tween import switches to androidx.compose.animation.core. Any other callers that pass an i2 still need a look. A test should check that the spec returned for both the fixedHeight and the non-fixedHeight cases is still built from the same durations as before.